In the dense-password payment fragment, two private helper methods are called buildUnfreezeConfirmParams and buildUnfreezeExitParams. Their names suggest freeze/unfreeze parameter building, but one looks up views and the other sets up the keyboard and listeners. The names mislead anyone reading or changing the payment UI setup and should describe what the methods actually do.

Right now onCreateView calls bindIfaaTip(rootView) and then buildUnfreezeConfirmParams. That method finds titleBar, passwordEdit, editText, loadingView and payButton, and attaches the click listener to payButton. It then calls buildUnfreezeExitParams, which binds the keyboard to editText, resets its input and adds a TextWatcher, and after that it calls initTitleBar. Neither method builds any parameters or has anything to do with unfreezing. The names look copied from elsewhere, and the fingerprint fragment reuses the same pair for unrelated work. I'm renaming them to initViews and initKeyboardAndListeners, and updating the Javadoc that explains the views are looked up before the keyboard setup, since that comment refers to the old name.

This is a pure rename. The call order and bodies stay the same, so it changes no behavior. Both methods are private, so the only callers are inside this fragment. The fingerprint fragment gets its own descriptive names separately, startFingerprintVerify and openPasswordEntry. I'll grep for any remaining references to the old names, such as comments or reflection, though I probably won't find any. A test isn't really needed beyond confirming the fragment still inflates and the keyboard still binds to editText.